Removing a profile photo currently relies on a `removeProfilePhoto` cloud function, which is being dropped along with other cloud calls. Deleting a photo must keep working from the client. If the photo is the user's current profile photo, it must first stop being the profile photo.

Right now `User.removeProfilePhoto` just forwards the photo's objectId to `ParseCloudFunction.removeProfilePhoto`. That cloud call is going away, along with `clearConversationMessagesAsync`, so the method needs another way to do the work. The cloud function presumably cleared the profile pointer and deleted the photo on the server. I can do the same on the client, since `User` already holds `profilePhoto` and `Photo` is a Parse object that can be deleted directly. I compare by objectId, not by reference, because the passed `Photo` may be a different instance from the one `profilePhoto` points to.

The order matters. I set `profilePhoto` to null and save the user first. Only when that save succeeds do I call `deleteInBackground` on the photo. That way the user is never left pointing at a deleted photo. If the save fails, the callback gets that error and the photo stays. I save even when the photo isn't the profile photo. That may be a needless round-trip, but it keeps the flow simple.

The callback signature `FunctionCallback<HashMap<*, *>?>` stays the same so callers don't change. It now always receives a null result plus any error, so I document that in a KDoc. Callers that read the result still need a look. The `ParseCloudFunction` import becomes unused and goes.

A test should pin down three things:
- removing the current profile photo clears `profilePhoto` before the delete runs;
- removing any other photo leaves `profilePhoto` untouched;
- a failed save reports its error and skips the delete.